WebViewHelper no longer builds. Several helpers it relies on have been renamed or moved to other classes: the touch listener class, the colour and theme utilities, the string-builder helpers, and two members of the click context object. The file still points at the old names. I want every one of these references updated so the web view code compiles against the current helpers. Nothing should change at runtime: page HTML assembly, colour injection, search and playback launching, and the touch handling must all produce exactly what they produce today.

This file calls into a set of shared helpers that have been renamed or relocated. It attaches a custom touch listener to the web view using the touch slop and a two-float scratch array. It fetches the current activity from a supplier stored on the click context before it opens the video search screen or launches playback. It forwards a lowercased-prefix-matched record URL to the context. It builds a colour style block from fallback, accent, surface and on-surface colours, each formatted as hex text. It assembles page HTML through small builder helpers that take an encoded int table, a key, a StringBuilder and a value. Every one of those calls still uses the old name, so the file fails to compile.

The cause is the rename itself and not any logic fault, so the fix is mechanical. Each old reference gets its current counterpart. The listener becomes WebViewTouchInterceptor with the same four constructor arguments. ctx.activitySupplier becomes ctx.holder, still cast to Supplier and then to Activity. ctx.requestSearch becomes ctx.openUrl. The colour formatting and the fallback, surface, on-surface and auto-mode lookups, along with the placeholder builder, now live on ColorHelper. resolveThemeColor now lives on AccessValidator. The text and int append-and-build helpers map to StringBuilderUtils.appendDecrypted, sf1.ic, sf1.kj, s0.df and s0.rl. The short names sf1 and s0 are unclear to me, but they are what the project exposes now, and I will not invent wrapper aliases around them. Adding local shims that keep the old names would hide the rename and leave two sources of truth. Pointing straight at the current helpers keeps this file consistent with the other files already updated, such as the page-load client and the request task.

I have to match each helper by signature and role, not by guessing. appendTextAndBuild appends and returns a String, which replaceFirst consumes, so it maps to appendDecrypted. The plain append maps to ic. build, which returns a String from a builder, maps to kj. appendInt maps to df. startWith returns a StringBuilder that is chained with append, so it maps to rl. The encoded int tables and the key 909568132 must pass through untouched and in the same argument position, because changing either would alter the generated markup.

Behaviour at the edges has to stay exactly as it is. The activity is still fetched fresh and checked through JniBridge.jo before anything launches, so a missing activity still means no search screen and no playback. The existing comments warn that the replaceFirst calls interpret '$' and '\' in the inserted page html as group references and escapes. That stays as it is, because this work only renames. The branch order also stays the same: first marker, second marker, then the wrap fallback, and the tail-insertion branches. The script cache lookup keyed on navBottom is unchanged. So is the stopLoading call before loadDataWithBaseURL with a null base URL.

Beyond this file, the page-load client now calls WebViewHelper.isSameUrl and WebViewHelper.matchesUrlPattern. I still need to check that the declarations in this file carry those names, along with everything else in the project that calls into WebViewHelper or the helpers that moved.

A test should render the placeholder and compare the resulting HTML with the output before the rename for a fixed context and input. It should also run the page-html injection with and without each marker, with an empty and a non-empty tail, and check that the output is unchanged. Other useful checks are that the touch interceptor gets installed on the web view, that a keyword click opens search only when an activity is available, and that a matching record URL reaches openUrl trimmed but with its case preserved.